Scroll and click handlers in the list screens use a bare `i` for positions, so readers must work out what the number means. In DiscountActivity it is the last visible row, and in NoticeActivity it is the clicked item. These should get descriptive names, with no change in behaviour.

In DiscountActivity's scroll listener, the result of `findLastVisibleItemPosition()` from the LinearLayoutManager is stored in a local called `i`. It is then compared with 8 to decide whether `ivTotopRecycler` is VISIBLE or GONE. The comment above the check already explains the threshold in terms of the last visible position, but the variable name says nothing. I will rename it `lastVisibleItem` so the condition reads the way the comment describes it.

This is a pure rename. The `> 8` comparison, the visibility branches and the `instanceof` guard stay exactly as they are, so no edge case moves. The same cleanup applies to NoticeActivity's `onItemClick`, where the `int i` parameter becomes `position` and the `adapter.getItem` call follows it. That file's casts and extras stay as they are. There is no new behaviour for a test to cover. A build and a quick check that the top button still appears after scrolling past the same row should be enough.